The exported Excel sheet looks wrong in three ways. The title row is merged one column past the last header column. Centering the title also centers other cells that share the default style. And empty property values show up as the literal text "null" where the cells should be blank.

Today the title is merged from column 0 to titles.length, but CellRangeAddress takes inclusive bounds, so the merge covers one column more than there are headers. The last index should be titles.length - 1, clamped with Math.max so an empty titles array does not give a negative range. The title cell also calls getCellStyle().setAlignment on the style it already has. That is probably the workbook's shared default, so every cell using it becomes centered. To keep the default untouched, I give the title its own style from hwk.createCellStyle() before setting the alignment.

For data cells, String.valueOf(val) turns null into "null", and the same happens to the interceptor's return value. I compute the value first, which is either val or interceptor.handler(...), and then write "" when it is null. A test should check three things: the merged region ends at the last header column, a data cell's alignment is not centered, and a null property gives an empty cell both with and without an interceptor.